Some doc comments on members of SearchListFragment only restate what the name already says. Examples are the note on snippetInteraction and the one on interactionProvider. The same kind of comment appears on tap providers across many snippet views. Drop these so the code reads cleaner and no comment can drift from the code.

In SearchListFragment, snippetInteraction carries a block comment saying it is where the list's snippets report their taps. interactionProvider carries a one-liner saying it is what the search results report to, made on first use. Neither adds anything beyond the property name and the lazy initializer next to it. The same phrasing is repeated on the many "What a tap on X reports" provider fields in other classes, so I'm removing them all together rather than rewording each one.

This is a comment-only cleanup. The declarations stay as they are: the adapter lazy, the lazy built with FormSnippetFunction(this, 7), and the InteractionProvider class. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling. I'm keeping comments that say something real, such as the ones on the holder constructors or the HubsFragment search-bar note.